On the high-end moving order confirm screen, if the order is confirmed through the success path that switches on order type, a type 6 (high-end) order opens nothing afterwards. The user is left without a detail screen. A type 6 order should open the high-end order detail, the same way the pay callback already does.

Today, in PayHighEndMovingOrderActivity, one onSuccess handler switches on orderInfo.getOrderType(). Type 5 opens NewCommonMovingOrderDetailActivity and type 8 opens its own detail, each passing System.currentTimeMillis()/1000. Every other type falls through and opens nothing. This screen is where high-end orders are confirmed, yet type 6 is not a case. So after confirming a high-end order nothing opens, while the pay callback does route such orders to HighEndMovingOrderDetailActivity.

I'll add a type 6 case that calls HighEndMovingOrderDetailActivity.start(context, orderNum, 0L), matching the pay callback rather than copying the current-seconds argument the other cases use. I'll also update the comment. Types 5 and 8 and the default stay as they are.

A test should place a type 6 order, half-day or full-day, and submit it on the confirm screen. It should then assert that the next started activity is HighEndMovingOrderDetailActivity and that its status title reads "正在为您派单".